In the duration setting dialog, the local variables are named poorly. The preselected index is called "indexOf" after the method that produced it, and the built dialog is called "create" after the builder call. This makes the code harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

The method that opens the single-choice duration dialog works in two steps. It looks up the current right-hand text of either singleItem or dailyItem in labels, depending on single, and falls back to 0 when there is no match. It then builds an AlertDialog and passes it to showFullscreenDialog if the host activity is a ChildBaseActivity. The two locals are named indexOf and create. Those are the names of the calls that produced them, not of what they hold. A reader has to look twice to see that one is the checked item for setSingleChoiceItems and the other is a dialog instance. I'll call them checkedIndex, which matches the parameter it feeds, and dialog.

This is a rename only. The lookup, the fallback when the result is below 0, the builder chain, the click listener and the instanceof guard all stay untouched. Both names are local to this method, so the only other places to update are the fallback check and assignment and the two later uses: the argument to setSingleChoiceItems and the argument to showFullscreenDialog. I should check that nothing in the anonymous listener already declares a variable named dialog that would shadow or clash. No new test is needed beyond confirming the dialog still preselects the matching label, or the first one when nothing matches.